The statistics screen's fragment uses unclear short names instead of the standard Fragment lifecycle callbacks and helpers. Its view creation and setup hooks, activity and context lookups, and list adapter, view lookup and component types all go by such names. Sibling fragments such as the shop, levels and logos screens are being moved to the real AndroidX and Hilt names, so this one should match. The fragment should override the lifecycle methods the framework actually calls, use the shared AndroidX types, and obtain the game progress store from the singleton component under its proper provider name. Behaviour should stay the same.

Right now StatisticsFragment overrides methods called I(View) and z(LayoutInflater, ViewGroup). It fetches its host with L() and calls M() purely for its side effect before setting a layout manager. It finds the RecyclerView through n1.ViewFinder and holds its list adapter as j0.BaseItemAdapter. The component cast goes through J2.ActivityComponentImpl, and the store is read from a field named sharedPreferencesRepositoryProvider. These names are hard to follow. More importantly, the two overrides do not carry the signatures of Fragment's onViewCreated(View, Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle). Against the real Fragment class they would not override what the framework calls.

The fix is to use the framework names directly, the same way the shop, levels and logos fragments are being updated. The two lifecycle overrides take the extra Bundle savedInstanceState parameter. L() becomes requireActivity() and M() becomes requireContext(). I keep that requireContext() call even though its result is discarded. It still throws when the fragment is detached, and the LinearLayoutManager is built without it, so the guard is the only effect worth preserving. BaseItemAdapter becomes androidx.recyclerview.widget.ListAdapter, and ViewFinder becomes androidx.viewbinding.ViewBindings. The ActivityComponentImpl import moves to app.di, matching the other fragments. Renaming the provider to gameProgressStoreProvider makes it describe what it returns, a GameProgressStore.

Several things outside this file have to line up. The singleton component has to expose gameProgressStoreProvider, so every other reader of the old field name needs a look. Both inject paths here use it. The adapter field, typed via e3.ItemAdapter, is assigned to a ListAdapter local and then receives submitList. ItemAdapter probably has to extend ListAdapter for this to compile, and I need to check that. The MainActivity instanceof check, which hides the menu only for that host, stays as it is. The view binding also stays as it is: it still throws a NullPointerException with "Missing required view with ID: " and the resource name when the RecyclerView is absent, and it still expects a LinearLayout root.

A test should launch the fragment and confirm that onCreateView and onViewCreated are actually invoked by the framework, since that is the risk in this rename. It should check that the RecyclerView gets a LinearLayoutManager only when it has no adapter yet, and that the adapter receives the submitted items. It should also check that a layout missing the RecyclerView id fails with the existing message. A fragment hosted outside MainActivity should still skip hiding the menu.